The keyframe sampling result has no single agreed shape. Some params read it as Sample with start, end and getRatio. Others read it as Span with prevValue, nextValue and getRatio. We want one consistent type and vocabulary across all effect params, so interpolation code reads the same everywhere.

BoundingBoxParam calls keyframes.sample(progress) and reads the result as a Sample with start and end. BoolParam uses the same names. PositionParam, IntParam, ColorParam, ColorPickerParam and FloatParam read the same call as a Span with prevValue and nextValue. Every caller except BoolParam, which holds the start value, gets its blend fraction from getRatio, and FloatParam's log also reads the ratio field directly. I am settling on one nested type in KeyframeList, KeyframeSample, with lowValue, highValue and getProgress. Renaming is clearer than keeping two aliases. The logging in FloatParam should go through getProgress instead of touching the field. The KeyframeList class itself still needs a look, to make sure only the new names remain.

The behaviour must not change. A null low value snaps to the high one, and a null high value snaps to the low one. Otherwise the box lerps by the fraction. A test should show that a bounding box going from left 0.2 to 0.6 at progress 0.25 still yields 0.3. It should also show that a single keyframe still snaps to that keyframe's value.

In the same sweep, OesHandler is being renamed to SurfaceTextureHandler in the audio and video listener code. That rename does not touch this method.